In the exercise plan screens, the methods that write and delete plan records are still named after ingestive (diet) records. This is confusing for anyone reading or maintaining the exercise code. The names should describe exercise plan records instead, with behaviour left exactly as it is.

In ExercisePlanAdapterNew, a private helper named appendIngestiveRecord(index, type) applies a batch of ContentProviderOperations. Its doc comment says it returns true only if the batch applied, and only then notifies listeners. It matches the row by the account id from shared preferences. It does not append anything, and it has nothing to do with ingestion; the name is probably left over from diet-record code. I am renaming it to updatePlanRecord, because it updates an existing plan row. I am not calling it "append". The single call site in the click handler, which passes params[0].toString(), gets the same rename, and the signature and body stay untouched.

ExercisePlanRecordActivity has the same naming problem. Its appendIngestiveRecord() becomes appendPlanRecord(), because that one does add a record. Its public deleteIngestiveRecord() becomes deletePlanRecord(). Because that method is public, ExercisePlanRecordActivityTest has to switch to the new name too. The existing test already fixes the behaviour: after the delete there are two rows, and Friday has moved up into the second row. No new test is needed. The code only has to compile and that test has to pass.